The comment input fragment is out of step with the rest of the app. It is marked with an unclear fragment annotation rather than the Hilt entry point the other screens now use. It gets its picture-selector image engine from a factory the other screens have dropped, and it calls a keyboard helper through a cryptic one-letter method. Its toasts and coroutine launch also use older call forms. I want it on the same conventions as the rest of the app. Injection, image picking, keyboard cleanup, toasts and the emoticon request should behave as they do today.

Right now `InputCommentFragment` carries `@FragmentMarker`, whose purpose is unclear. It hands `PictureSelector` an engine from `ImageEngineFactory.create()`. In `onDestroyView` it calls `KeyboardUtils.v(window)`, which reads as nothing. It shows toasts with the `String.toast()` extension, and it starts the emoticon request with `scopeLaunch(viewLifecycleOwner, onError) {}`. Other screens are moving to `@AndroidEntryPoint`, `GlideEngine.createGlideEngine()`, named `KeyboardUtils` methods and the receiver form of `scopeLaunch`. This fragment probably no longer compiles cleanly against the shared helpers, or at least drifts from them.

I am replacing the annotation with `@AndroidEntryPoint` so Hilt can inject this fragment. Its hosting activities already use that annotation elsewhere. I am switching to the shared Glide engine, the same one `PostPublishActivity` and the other picker screens now use, rather than keeping a separate factory alive. The keyboard call becomes `fixSoftInputLeaks(requireActivity().window)`, which is what the window argument and the destroy-time placement suggest. It still runs before `super.onDestroyView()`.

The toasts move to `toast(...)` with identical message text, so the user sees the same strings. The blank-content check and the early return in the send path are unchanged. For the emoticon panel, I call `viewLifecycleOwner.scopeLaunch(...)` with the same error lambda that calls `emoticonPanelStateLayout?.showError()`. That keeps the request bound to the view's lifecycle, as the existing comment requires, and a failure still routes to the error view whose retry reopens the panel.

I need to confirm a few things in the project. The base class `InputCommentBaseFragment` probably needs to work with Hilt generation. A `toast` function must be reachable from a fragment. The `scopeLaunch` receiver overload on `LifecycleOwner` takes the error handler as its first argument. Testing should cover several points: the fragment resolves under Hilt without a crash, the gallery opens and previews images through the Glide engine with gif enabled, and leaving the screen releases the soft input. The success and blank-content toasts should keep the same wording. A forced failure in the emoticon request should show the error layout and not touch a destroyed view.